The download-file protocol never reports back to the caller. When no activity is available it returns silently, and when it does open the URL in a browser the callback is never invoked. Callers need a failure result in the first case and a success result in the second.

At present doExecute returns right away when activity is null. Otherwise it stores its fields, parses the URL, and starts an ACTION_VIEW intent. In neither path does it touch callBack, so whoever invoked the protocol waits for a response that never arrives. The fix is to complete the callback on both paths. I'll call fail_other(callBack) in the null-activity branch. After startActivity, I'll build a JSONObject with "downloadDesc" set to "success" and hand it to success(...) as a DownloadResult, using JsonHelper.fromJson.

Building the JSON and converting it keeps the success payload in the same typed DownloadResult shape. I assume other protocols follow this pattern, but that is worth checking. JSONObject.put can throw JSONException. In that case I'll report fail_other and return, so the callback still fires exactly once. I'm not adding any handling around startActivity itself, so an exception there would still escape without a callback. Tests should cover three things: a null activity produces exactly one failure callback, a normal run produces one success whose downloadDesc is "success", and no path returns without calling back.